A challenger deep link opened from the launcher reaches the home screen but never loads the challenger packages. Home wipes every deep-link extra as soon as it reads one. Only the rating sheet and share links should be consumed there. Other links must stay for the code that handles them.

Right now, home reads DEEP_LINK_REDIRECTION and opens the rating sheet for "in_app_rating" or shares the app for "share_app". After that it calls replaceExtras(Bundle()) on the activity intent no matter what the link was, so unrecognised non-empty links are cleared as well. A "challenger" link needs to wait for the feature configs before its observer can act. By the time the configs arrive, the extra is gone and the challenger packages are never requested. Splash now also sends more destinations to the dashboard under this same extra, so throwing away unknown links matters more than before.

I'll move the clearing into the two branches that actually consume their link. Each still fires only once across view rebuilds, and every other link stays on the intent. I'll update the comment to say so. A test should launch with destination "challenger" and jee_challenger enabled, then check that packageListLiveData eventually reports "jee_challenger".